Across the merchant app, code that only needs an application context gets it from the Facebook SDK: permission checks in several fragments, network checks, bank-logo caching and the POS printer setup. This ties unrelated features to that SDK being present and initialised. These places should use the app's own application context, so the Facebook dependency no longer leaks into permission, network and printer code.

In NewMenuListingFragment, checkPermission calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each call uses FacebookSdk.getApplicationContext(), and the method returns true only if all three are granted. Nothing about the check needs Facebook. The SDK is simply a convenient static holder of the application context, and the result depends on that SDK having been initialised. The fragment already imports IMEPAYApplication. Its static getContext() returns the same application-level context from our own class, so swapping it in keeps the permission semantics and drops the FacebookSdk import. I am deliberately not switching to the fragment's requireContext(). The surrounding code checks against the application context on purpose, and a fragment context can be null when the fragment is detached.

The same pattern appears in ProfileFragmentV2, GenericReceiptFragment, MobileRechargeFragmentNewV3, DataVoicePackageFormFragment, FragmentTransactionReport, AgentMenuCreator, GovernmentPaymentListingFragment and POSPrinterHandler. All of them should move together, and any comments that mention FacebookSdk need updating too. A test should show checkPermission returning true only when all three permissions are granted, and false when any one is denied, with IMEPAYApplication as the context.